Several places build fixed lists through an unclearly named helper, `Zb.p_2.s`, which hides what they do. Examples are the TIER e-bike entries in the mobility provider section, menu items, fonts and test hosts. These calls should use the standard Kotlin collection functions, so readers can see at a glance that each one builds an immutable list. Behaviour must stay the same.

In the TIER_EBIKE branch, `entries` is built by handing an array of two `kotlin.Pair` resource-id pairs to `Zb.p_2.s`. The list then goes to `MobilityEntries` together with the fixed changed value 32768. The name tells nothing. Judging by how it is called, it probably works like `listOf(vararg)`. Other code follows the same pattern: `AgbModal`, `AppTypography`, `TestHostFilter`, `MapScreenKt` and `AssetIcons` all use `p_2.s` the same way. Likewise, `M_2.A` acts as `setOf`, and `w_2.T`/`W` act as `first` and `getOrNull`.

I'll call `kotlin.collections.CollectionsKt.listOf` directly with the same array. That keeps the argument and its order as they are, so `MobilityEntries` gets a list with the same two pairs. I won't write a local wrapper, because that would only bring back another opaque name. I'll apply the same swap at every call site that uses the helper, and update the imports where needed. A test should check that the e-bike branch still passes both pairs, in order.